HospitalDetailsActivity has a few spots where string literals and casts stand in for platform constants. It passes "android.intent.action.VIEW" when opening the hospital's website, asks for the "layout_inflater" system service by its raw string, and keeps a redundant cast when storing the detail response. This is easy to mistype and produces lint noise. Please switch to the framework constants and drop the needless cast. Behaviour must stay the same.

Right now, the website click handler for R.id.tv_webaddr builds its Intent using the literal "android.intent.action.VIEW". makeView() fetches its inflater with getSystemService("layout_inflater"), and a comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. In the response handler, the result is assigned as mObj = (HospitalDetailObj) data. The compiler accepts this, so the cast is probably redundant because data already has that type. That still needs confirming against the callback's generic signature, because if data is typed more loosely, removing the cast would break the build. The two literals have the same values as Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE, so using the constants changes nothing at runtime. It only makes the intent clear and lets the compiler catch typos.

For makeView() I need an import of android.content.Context. The comment that explained the magic string can go once the constant is used. I'll leave the surrounding logic alone: the http-prefix fallback for the web address, the inflate of R.layout.item_text, and the null-data toast branch. There is no new behaviour to test. A quick manual check should confirm that tapping the web address still opens a browser, including for addresses without "http", and that the address switcher views still inflate.